When I delete a link from the links search dialog and then close the search, the deleted link is still listed in the Links tab. It only goes away after the tab is rebuilt. The tab should reflect the delete as soon as the dialog is dismissed, so users do not see links that no longer exist.

Today LinksDismissListener, for type 5, only resets the static LinksFragment.isLoaded flag when the search dialog closes. A delete made in the search sets that flag, but nothing rereads listLinkTab. LinksFragment reads linkCursor into viewModel.links only inside onCreateView, and only when viewModel.dataSource is null. So the main list keeps showing the stale rows.

I will pull that cursor-reading loop out into a public loadLinks method on LinksFragment, keeping the newest-first order and the dataSource.f publish. The listener then needs a reference to the fragment, so I add a two-argument constructor and pass `this` where linksAdapter.dismissListener is created. On dismiss, and only when isLoaded is set, the listener clears the flag, requeries listLinkTab into linkCursor, and calls fragment.loadLinks(). A plain dismiss with no delete therefore does no reload. The one-argument constructor stays in place, which leaves fragment null. Any caller that uses type 5 that way would probably fail, so I need to check the other users. A test should delete a matching link from the search, close the dialog, and assert that only the other link remains in the tab.